The key handling in FollowLayout checks incoming key events against bare integers like 23, 66, 111, 4, 82, 19–22. Nobody reading it can tell which remote buttons these are without looking them up, which makes the confirm/back/menu/arrow behaviour hard to review and easy to get wrong when editing. The comparisons should say which keys they mean, using the standard Android key names. The behaviour for each button must not change.

Right now FollowLayout's key handling branches on raw key codes. It treats 23 and 66 as confirm: ACTION_DOWN sets followPressed and clears the follow-guide setting, and the other action releases the follow button. On ACTION_UP, 111 and 4 hide the layout and turn off focus mode, and 82 does the same and also notifies the layer with a CommonLayerEvent. On ACTION_DOWN, 21, 22, 19 and 20 hide the layout and let dispatch continue. The logic is fine, but the numbers hide what each branch is for. The Chinese comments label them (confirm, back, menu, direction), yet the conditions themselves do not.

I'm going to swap each literal for its KeyEvent constant. Those are DPAD_CENTER and ENTER, ESCAPE and BACK, MENU, and DPAD_LEFT, RIGHT, UP and DOWN. These constants have fixed values in the Android framework that match the literals exactly, so behaviour is identical and only readability improves. KeyEvent is already used here for ACTION_DOWN and ACTION_UP, so no new import is needed. I'm leaving other literals in the file alone, such as the 10047 event id passed to CommonLayerEvent. That id isn't a framework key code, and naming it would need a project-level constant I haven't checked for. Other literals in the earlier part of the method, if any, probably deserve the same treatment, but that needs a look before touching them.

Edge cases are limited. I have to be careful to pair each number with the right constant: 19 is UP and 20 is DOWN, and 111 is ESCAPE, not BACK. The action checks and the order of the branches stay exactly as they are. A test would send each named key with ACTION_DOWN and ACTION_UP. It should assert that confirm toggles follow, that back/escape and menu hide the layout on up only, that menu notifies the layer, and that the arrow keys hide the layout on down.